CallFormFragment refers to its libraries through short package paths and one-letter members whose meaning is unclear: data binding, DialogFragment, Gson, RxJava schedulers, the Places LatLng fields, Status, and the dialog's show and cancelable calls. The file does not read or build cleanly against the public AndroidX, Gson, RxJava and Places APIs the app depends on. It should use those libraries' real public names, with no change in behaviour, so the form can be maintained and compiled. Sibling form fragments are being brought in line the same way.

Today the call form imports DataBindingUtil and DialogFragment from b.l and b.n.d, Gson from d.m.d, and Schedulers and AndroidSchedulers from f.d packages. In the body it calls Schedulers.b, AndroidSchedulers.a(), getLatLng().a and .h, status.i, and dialogFragment.J(...) and H(false). None of these names says what it does, and they do not match the published library surfaces. Every reader has to guess, and building against the real dependencies is fragile.

I am pointing each reference at the real API rather than adding local aliases or wrappers. Nothing is being abstracted, so a wrapper would only add another name to learn. The sibling fragments, AskQueryFragment and ReportInfoFragment, are moving to the same imports: androidx.databinding, com.google.gson, and io.reactivex with io.reactivex.android. Keeping them uniform lets a reader move between the forms without relearning names.

I read the call-now chain as subscribing on the io scheduler and observing on the main thread, so it becomes Schedulers.io() and AndroidSchedulers.mainThread(). The place callback logs latitude and longitude. The error branch logs the status message. The success path shows CallResponseDialog under the "call" tag on the child fragment manager, then makes it non-cancelable. I keep that order and those arguments so the dialog behaves as before.

The b.z.x import stays untouched for now. Its purpose is unclear and still needs a look. I should also check that Gson is still used somewhere in this file, since only the import moves. The shared base types such as BaseFragment and the binding classes probably need the same treatment elsewhere.

A test should pin down these things:
- The fragment compiles against the public libraries.
- A successful call-now response shows a dialog tagged "call" that cannot be cancelled.
- A failed response only shows a toast.
- A selected place puts its address into birthPlaceText.